The sensor database layer still depends on the old project model types (Identifiable, ImportedSource, and similar records from com.dradara.project.model), while the rest of the sensor code now uses the sensor package's own model types. The DAOs and table providers should work directly with the sensor package's model, so that persistence code and domain code share one set of types. What gets saved must not change: the same ids, element counts, zooms, elevations and speeds go into the same columns.

Right now ElementSourceDao takes an ImportedSource in saveZooms and saveSummary. It casts the source to Identifiable to get the row key and reads zoomsAttr() and elementCountAttr(). Both methods do a single INSERT OR REPLACE keyed by ElementSourceModel.SOURCE_ID. saveZooms lists only the id and zooms, so the replace resets elementCount to its default. saveSummary writes elementCount and zooms together. The other sensor tables have the same dependency: VideoSourceTable, SlopeSensorTable and SpeedSensorTable all cast to Identifiable or take project-model records.

I'm moving this DAO onto the sensor package types. The parameter becomes CameraStats, the id comes from a cast to ProjectItem, zooms are read through getZooms(), and the element count through getTotalPoints(). I'm keeping the cast instead of widening the parameter type because the other tables already follow that pattern, and changing signatures further would pull in more callers. The cast will fail at runtime if a CameraStats implementation is not also a ProjectItem, as the Identifiable cast does today. I should confirm that every CameraStats implementation is one. I also need to confirm that getTotalPoints() carries the same value elementCountAttr() did, and not some other count.

The SQL and the replace behaviour stay exactly as they are, including the reset of elementCount in saveZooms. This is a type change, not a behaviour change. Callers of saveSummary, and whatever calls saveZooms internally, probably pass the old types and will need updating. The imports change too. A test should save a summary for a source with a known id and check that the row holds the same elementCount and zooms. It should then call the zooms-only path and check that elementCount goes back to its default.